If the quick panel is closed and reopened before its idle timeout would have run out, it closes early. The timer from the earlier, closed panel still fires. Each time the panel opens it should get its full idle period before it closes itself.

Today QuickPanel takes its coroutine scope straight from the composer via F.p_2.w. That scope probably lives longer than the panel's composition. SettingsCacheState starts its timeout on that scope, so when the panel leaves composition the pending timer is not cancelled. If the panel is reopened, the old timer can still fire and call onClose partway through the new session. The same pattern appears in SettingsScreens.

I plan to wrap the scope in a remembered CompositionScopedCoroutineScopeCanceller and use its getCoroutineScope(). That ties the scope to the composition, so leaving it cancels the jobs. The other option is cancelling the timer by hand when the panel closes, but that would be easy to miss on some close paths.

The test should press MENU, then BACK, then idle for TIMEOUT / 2 before pressing MENU again. After a further TIMEOUT - 1000 of idling, "画面比例" must still be on screen. That combined time is past when the old timer would have fired, but still inside the new panel's own timeout.